On the Status screen, two things go wrong. When an ad loads, the banner is reported visible but may have no height or sit below the visible screen, so users never see it. When the status lookup gets no reply at all, for example because the server is unreachable, users do not get the same network error toast that a non-200 reply produces, and the progress dialog may stay open. Both should behave properly.

Today the banner test only checks that Facebook_Banner1's view reports VISIBLE right after StatusScreen.open(). That says nothing about layout. A banner can be VISIBLE but zero-height, or pushed past the bottom of the screen, and the user still sees nothing. I want the test to idle the main looper so layout and any posted work finish. Then it should check that the banner has positive height and that its bottom edge falls within status.getLayout()'s height. That probably means the activity needs a getLayout() accessor for its root view, and the layout XML may need fixing so the banner is anchored on screen and not below a content area that fills it.

For the network case, the existing path shows "Error occurred - Please Check Your Network...!" only when a reply arrives with a status other than 200. With no reply at all, the failure callback probably does nothing useful or leaves the dialog up. I'll send both failures through the same handling: show the same toast and dismiss the progress dialog. The test pins this down by closing the service, asking again, and asserting the toast text and that the latest dialog is not showing.